When a field engineer requests free of cost on the total charges screen, the request is saved only on the device and the ticket then goes to the parent for approval. The ticket's drafts, meaning the product status images and the charges carrying the pending FOC request, never reach the server's drafting endpoint. Whoever takes the ticket next cannot see the work or the request. The FOC confirmation should send all of the ticket's drafts, locked, to the server, the same way finishing a job does. A regression test should cover this.

Today, when the FOC checkbox on TotalChargesFragment is ticked and the "Do you want to Request Free of cost?" prompt is confirmed, the code launches a coroutine that calls insertDataDrafting with createAndStoreFocValuesForDrafting(). After that launch it shows the progress dialog with the "Disposing the ticket" message and moves on to disposing. The FOC draft goes into the local table and stays there. Nothing in that path locks the ticket's drafts or posts them to the server, so the server holds no drafts for the ticket when the parent picks it up.

A routine already does this work: saveTicketDrafts, an extension on TotalChargesFragment. It locks the ticket's local drafts through updateDataDraftingIsEditableUsingTicketNumberAndFormKey and then reads and sends them. It is what the job's last screen relies on. I would rather call it from the FOC branch than write a second upload path that could drift from the first. I am calling it inside the same lifecycleScope.launch, right after insertDataDrafting. That order matters, because the FOC draft has to be in the table before saveTicketDrafts locks and reads, or the charges draft with focApprovalStatus "pending" would be missing from the upload. The routine is private today. I am making it non-private, which is probably needed for it to be reachable where it is called or from the test side.

The checkbox listener also needs a small change. It now names the button parameter instead of ignoring it, and it calls setOnClickListenerLambda1(this, button, isChecked) before the existing isChecked branch that sets cartAdapter.focStatus. The name of that helper is unclear. What it does with the button and the checked state still needs a look, so that it does not change the existing "Y" handling.

There are a few edge cases. A null ticket number falls back to "" both in the lock and in the query, so saveTicketDrafts keeps that behaviour here too. The draft upload runs inside the coroutine while the dispose is started after the launch. The two probably proceed concurrently rather than strictly one after the other, and I should check that the dispose cannot cancel the upload or leave the screen before it completes. Ticking the box sets focStatus and prompts, so the upload should happen only on confirmation, not on every check.

The test drives the real flow on a Robolectric session. It sets the remote config key FOC_LOGIC_ENABLED_1000219 to enable FOC for call type Service, and removes the key in a finally block so other tests are not affected. It then logs in as omar on globex, checks in on GLX-20032 and opens ProductStatusImagesFragment. Through the EstimateAddOrderViewModel's localDataRepository it puts one cart item in place: "Geyser Heating Element 2kW", productId 5102, rate 890.0. It snaps four photos and waits until the stub server has four files. It then proceeds to total charges, waits for the cart text, taps cvCalculate, waits for foc_checkbox to show, ticks it, asserts the prompt text and confirms through logout_tv.

The test then pins down what matters. The server's drafts for GLX-20032 must be exactly PRODUCT_STATUS_IMAGES and ADD_ORDER_DATA, in that order, with editable false on both. The last draft must carry "focApprovalStatus":"pending"; the test strips escape backslashes before checking, since the payload is probably nested JSON. After that the ticket must reach subStatus FE and be assignedTo 600. This shows the disposal to the parent still happens alongside the new upload.